On the reset password-protection screen, the last three security questions reuse the IDs of earlier ones. The childhood-friend, dorm-roommate and most-influential-person questions collide with 7, 8 and an earlier 6. Choosing one of them is saved as a different question. Each question needs its own ID.

The question list is built from PasswordProtectionQuestionItemBean entries, each with a numeric ID and a text. The entries 7 (father's birthday), 8 (spouse's name) and 9 (junior-high head teacher) come just before three questions that are again numbered 6, 7 and 8. So anything keyed on the ID can't tell them apart. That includes matching oldQuestionId from UserUtil.getLocalUser().getPswProtectionQuestionId() and what gets sent when the user saves. The likely effect is that a user who picked "childhood friend" is treated as having picked whichever earlier question shares its ID.

I'm giving the three trailing questions 10, 11 and 12, continuing after 9. I'm not renumbering the earlier entries, because users may already have those IDs stored. Any other list of these questions elsewhere in the project, and the server's ID mapping, probably need a look so 10 to 12 mean the same thing everywhere. A test should check that every ID in questionItems is unique and that each new ID maps back to the right text.